In SettingPasswordUI, the field that holds the SettingPasswordP presenter is named settingPassWord. The odd casing and the missing "P" make it read like a password value rather than a presenter. Give it a name that matches its type, so the screen is clearer to read and maintain, with no change in behaviour.

The activity keeps a nullable SettingPasswordP in a field called settingPassWord. It creates it in setControlBasis and calls setNewPassword on it with mobile, token and s_pwdok when the user confirms. The name has an uneven "PassWord" casing and drops the presenter suffix, so a reader can easily take it for password data. Renaming it to settingPasswordP matches the class name directly, which is the clearest option. Dropping the suffix or shortening the name would keep the ambiguity.

It is a pure rename. It touches the declaration, the assignment in setControlBasis and the safe call in the click handler, and the null-safe call stays as it is. The field is a public var, so I still need to check whether any other class or layout binding refers to it by name. My understanding is that nothing outside this file changes. No new test is needed beyond confirming that the project compiles and that "完成" still triggers setNewPassword with the same arguments.